RenameDialog's confirm callback is typed to an interface that lives in the rename-specific dialog package. Callers that want confirm behaviour from the dialog should not have to depend on that rename-only interface. The dialog's confirm listener should accept the shared confirm-callback contract from the common dialog contract package.

Right now RenameDialog imports OnRenameConfirmListener from app.shared.core.dialog.rename. The confirmListener field and setConfirmListener use that type. OnRenameListener from the same package stays as it is, because it covers the rename itself. The confirm path is generic, though, so I want the field and setter typed to ConfirmCallback from app.dialog.contract. That way any caller implementing that contract can be handed straight to the dialog. I'm only swapping the type. I'm not adding an adapter or a second setter, because the field is public and a second type would leave two parallel hooks.

I still need to check that ConfirmCallback declares the method(s) RenameDialog calls on confirmListener with the same signature. Otherwise the click handler won't compile. Every class that implements OnRenameConfirmListener and gets passed to setConfirmListener, or assigns the public field directly, has to move to ConfirmCallback. After that, OnRenameConfirmListener is probably unused. A test should check that confirming the dialog invokes the registered ConfirmCallback, and that a null listener set through setConfirmListener is accepted.